The game code carries a lot of noise that makes it harder to read. There are awkward float casts on plain constants such as deltatime, a magic number stands in for the degree-to-radian factor, a Paint is created twice, and random spawn values are computed every frame and then never used. Clean this up without changing any behaviour.

In Gameplay, deltatime is set with casts like (float) 0.14 and (float)0.04, both in its declaration and in the speedslow branch that switches between slow and normal speed. A float literal such as 0.14f gives the same value and reads more plainly. The bigger issue is near the starttime reset. Every pass builds a random int i in the range 87 to 90, a random i1 scaled from GameCanvas.sh, and a random float f scaled from GameCanvas.sw, and then never uses them. They probably served an earlier spawn scheme. Now they only cost Math.random calls and confuse readers.

The matching class abc has the same casts and the same unused Num, posy3 and posx3, so I'll clean those up there too. I'll also tidy the sprite classes. They replace the constant 0.017453292519943295 with Math.PI / 180 and drop the duplicate new Paint(). In gameover I'll remove the redundant casts. I still need to confirm that nothing reads i, i1 or f, or their twins in abc, further down the method. The Math.random calls only feed those unused values, so removing them should not change gameplay. A test should check that deltatime stays 0.04 while speedcounter is below 200 and returns to 0.14 afterwards.